The name and address conversion helpers in CDAUtils each contain their own copy of the same loop over mixed JAXB content. The loop keeps only element parts whose value is an ST, reads their trimmed text, skips empty parts, and then branches on the element's local name. The two copies have to be kept in sync by hand, and the filtering rules can drift apart between names and addresses. The filtering should live in one place so both conversions treat mixed content identically, and their output must not change.

Both the person-name converter and the address converter iterate over getContent(). For each part they skip anything that is not a JAXBElement whose value is an ST. They call readText on the ST's content and skip the part when that returns null. The same loop then switches on element.getName().getLocalPart() to route the text, to givenNames on a CDAName or addAddressLine on a CDAAddress, and so on. Everything except the switch is duplicated word for word, so a change to how parts are filtered or read would have to be made twice.

I'll pull the filtering into a private static helper. It takes the content list and a BiConsumer of element local name and text, and it invokes the consumer only for ST elements with non-null text. Each converter then passes a lambda holding its existing switch. I considered having the helper return a list of name/text pairs, but Java has no handy pair type, and that route would need a new little class or Map.Entry allocations. A callback keeps the switch exactly as it is. The lambda mutates name and address, which are effectively final locals, so capture is fine. The only changes inside the switch bodies are the selector variable and the closing brace becoming a lambda close. Every `break` stays valid inside the lambda's switch, and no case uses `continue`, so control flow is unchanged. I'll need to import java.util.function.BiConsumer. The helper takes List<?>, which should accept whatever pn.getContent() and ad.getContent() return, probably List<Serializable> or List<Object>.

Edge cases to preserve: plain String text items between elements, non-ST element values, and parts whose readText yields null must all still be skipped silently. Order of parts must still be preserved, since given names are appended in sequence. Tests should feed mixed content containing stray text, an empty given element, multiple given names and several address lines. They should assert the same CDAName and CDAAddress contents as before, including ordering and the null return for null input.